The label view crashes when no horizontal divider drawable is set, because row width measurement assumes one exists. After labels are reset or cleared, it also keeps references to old label text views. It should measure correctly without a divider, and resetting or clearing should leave no stale views behind.

When the layout measures a row, it counts the visible dividers in showTime and adds showTime times dividerW.getMinimumWidth() to childWhith. If no divider drawable was set, dividerW is probably null, and that call throws. I add a null check. With no divider drawable, dividers add no width, so the extra is zero. I use an inline conditional on this single line rather than giving dividerW a default, so divider handling stays unchanged when one is set.

On the second problem: the label-setting paths (the isAll branch, the rebuild path in the else branch) and clearData all call removeAllViews, but textViews keeps the old TextView references. Positional lookups such as positionClick could then hit detached views, or indexes could drift as new rows append. The list needs clearing alongside each removeAllViews. The rows are rebuilt in a posted Runnable, so textViews stays empty until that task runs. Tests should cover measurement with no divider set, and textViews being empty after clearData and after setting labels again.